The admin screen still casts every `findViewById` result to `EditText`. Those casts are redundant and the IDE flags them. They should go so the screen matches the cleanup being done across the other activities, with no change in behaviour.

In `AdministradorActivity.onCreate` the fields `titulo`, `noticia` and `etCambioClave` are each filled with an explicit `(EditText)` cast on `findViewById`. Since `findViewById` is generic, the type is inferred from the field being assigned, so these casts add nothing but noise and lint warnings. The same pattern is being cleaned up in `PasoActivity` and in the list activity's `onListItemClick`, where `view.findViewById` gets the same treatment. That cleanup also removes a stray double semicolon.

I only drop the casts. I am not renaming fields or touching the Firebase setup, so runtime behaviour stays as it is. The inference relies on the generic `findViewById` signature, which newer SDK levels provide, and I assume the project already compiles against one. There is no behaviour to pin down in a test. A successful build and the admin screen still loading its fields is the check.